The reel configuration model's accessors are misnamed. The value saved as the configuration id is read through `getRatio()`, and the actual ratio is read through `getBearings()`. That makes the DAO and the restore code misleading and easy to break. Accessor names should describe what each value really is.

Today `ReelConfig` holds `ratio` and `bearings`. The caller builds it as `new ReelConfig(-1, positionIndex, ratioValue)`, so the field called `ratio` really holds the position index, which serves as the configuration id. The field called `bearings` holds the real ratio. `ReelConfigDao.findId` looks up by `getRatio()`, and `save` writes `getRatio()` to `id_configurazione` and `getBearings()` to `rapporto`. `restoreFrom` calls `setRatio(config.getBearings())`. The behaviour is consistent, but every name lies about the value it carries. The rod, line, float and probably final config DAOs have the same problem.

I'm renaming rather than reordering the stored values. The renamed model exposes `getConfigId()` and `getRatio()`, and I'll update `findId`, `save`, `restoreFrom` and the comments to match. The key invariant is that `findId` and `save` still use the same getter for `id_configurazione`. If they drifted apart, every save would insert a duplicate row. A test should save the same reel config twice and check that the second save updates the existing row. It should also check that the ratio round-trips into `rapporto` and back through `restoreFrom`.